When a song download fails (for example because the audio server can't be reached), the download manager only writes a log line. The row stays as if it were still downloading, the user gets no message, and the running-download count never goes down, so later downloads may never end with the usual "done" notice. There is a second problem. If the system destroys the download page and it is opened again, a single requested song can end up downloaded or listed more than once. Failures should be visible and should not block later downloads, and each song should be downloaded exactly once.

Today the onError callback in DownMusicActivty's download listener only calls showLog. The entry in myVar.DownMusic_List keeps its old state, the adapter never redraws that row, and downing is never decremented. Completion handling probably waits for downing to reach zero before it shows the final toast, so one failure leaves every later download without its done message. I'll have onError mirror the success path. It sets the entry's state to "下载失败" and notifies the row with the same "downComplete" payload so the existing partial-bind code refreshes it. It then decrements downing and shows "下载失败：" plus the filename. That toast can fire from a downloader thread, so showToast needs to post to the main thread. The SystemTest covering worker-thread toasts suggests that is being handled alongside this.

The duplicate-download problem comes from the activity registering with DownObserverManager and never unregistering. A recreated page adds a second observer, and both react to a new request. Removing the observer in onDestroy fixes it without adding dedup logic to the list. The tests should pin down several things. A failed download shows the failure toast and marks its row, and a following download still reaches done. After the page is destroyed and reopened, one click leaves exactly one entry in DownMusic_List.